The Kirin lightning jutsu misbehaves in two ways. Right-clicking an item that carries no NBT data crashes instead of refusing politely; such an item should just tell the player "You are not the owner of this jutsu" and do nothing. Also, the summoned dragon does not head the way the player faces. Its sideways direction is mirrored on one axis, and its vertical launch ignores the intended 0.4 speed scaling, so the attack flies off in the wrong direction. Both should be fixed so the jutsu is reliable and aims correctly.

The owner check reads `itemstack.field_77990_d.func_74779_i("Owner")` directly. When the stack's tag compound is null, for example on a freshly created item that was never bound, this dereferences null and throws. The intended behaviour, stated in the comment, is that anyone other than the stored owner gets a message and nothing is spent. An untagged stack has no owner, so I treat a null tag the same as a mismatch: short-circuit on null inside the same condition, send the chat message and return the stack unchanged. I avoid creating a tag on the spot, because that would quietly change the item's state.

For the dragon, `field_70159_w` is set from the sine of the yaw times the cosine of the pitch, while z uses the cosine of the yaw. In the usual look-vector formula the x term is negated, so the dragon is mirrored along x. Negating that term fixes it. The y motion computes `sin(pitch * speed)`, with speed inside the angle, which is not a velocity scaled by speed at all. Moving `* speed` outside the sine makes it consistent with x and z, and I update the comment to say so. All three components then feed `func_70186_c` with 5.5F and 1.0F as before.

To test this, right-click with an untagged item and expect the message with no crash. Then look in each cardinal direction and check that the dragon's horizontal motion lines up with the player's facing rather than its mirror image. Also check that vertical velocity at a given pitch equals sin(pitch) * 0.4 before the throwable call rescales it.